The splash screen waits one second and then opens the next screen. That timer keeps running even after the splash is gone. If the user leaves the app or rotates the device during that second, a next screen still opens, or a duplicate one opens, against a destroyed activity. A splash that is destroyed should start nothing.

In onCreate, SplashActivity builds a Single.just(1) delayed by one second and observed on the main thread. The subscribe lambda reads SharedPreferencesUtils and then starts the next activity. It may also create a ViewModelProvider for MakePurchaseViewModel. The subscription's Disposable is dropped, so nothing ever cancels the timer. On rotation the old instance is destroyed and a new one schedules its own timer, so two callbacks fire. If the user backs out, the callback still fires and uses a dead activity as its Context and ViewModelStoreOwner.

The smallest fix keeps the Disposable in a field and disposes it in onDestroy, before super.onDestroy(). I prefer this to adding a CompositeDisposable because there is only one subscription, and I prefer it to rewriting the timer with coroutines even though the file already imports launch and Dispatchers. Disposing at destroy, and not at stop, leaves the splash working when it only briefly loses focus. Disposing after the timer has already fired does nothing harmful. The coroutine work inside the callback probably has its own lifetime and still needs a look.

A test should destroy the activity before one second passes, advancing an RxJava test scheduler, and check that no next activity was started.